When a customer coupon response has an error code but no error description, its printed form leaves the description out entirely. Other responses show both fields. The text form should always list ErrorDescription, even when it is null, so output is uniform and easy to compare.

In CrmJobsTest, the ENTER_COUPON scenario shows the response `r` twice. On a success, the printed CustomerCouponResponse carries only ErrorCode=S01. On the failure path the same type prints ErrorCode=F03 together with ErrorDescription=no coupon CP8. So the text form of CustomerCouponResponse probably includes the description only when it is set. That makes success and failure look structurally different and makes logs harder to read. I want the string form to always emit ErrorDescription after ErrorCode and print null when it is missing, matching how null fields appear elsewhere.

The fix belongs in CustomerCouponResponse's toString. Changing test expectations alone would not do it. I still need to check other tests or log parsers that match the short form. The test should pin the exact success string "CustomerCouponResponse {ErrorCode=S01, ErrorDescription=null}". It should also keep checking that the failure string with its description stays unchanged.